The bomb's countdown before it explodes is stored and exposed as an "attach distance". The widget, its comments, saved bomb info and the tests all describe a delay under that wrong name, which misleads anyone reading or extending the code. The value should be called a delay everywhere.

Right now BombCountWidget reads and writes bomb.getAttachDistance()/setAttachDistance(), and its class comment says it edits an attach distance. In Bomb, though, the Delay state adds the physics time step to delayElapsed each frame and calls explode() once delayElapsed reaches attachDistance. So the field is really a fuse time in seconds, and the name only confuses. The fix is a rename and nothing more. The field, getter and setter in Bomb become delay, getDelay and setDelay. The widget's getValue/setValue and its comments follow, and the 0..5 clamp and the early return on an unchanged value stay as they are. I could keep the old accessors as aliases, but that would leave two names for one thing.

Everything that calls the old names has to change too. That includes PlayScreen's restore path and removeGrabbedBody's reset to 0, BombInfo's field, and DelayWidgetTest. Persisted BombInfo data probably needs a look in case the field name is serialized. The test should keep pinning the 0..5 bounds and check that the bomb waits the full delay before going off.